The dialogs in app.ui.dialog look up their views through the app.ViewIds holder and not through the generated R.id resource IDs. That adds an extra layer that can drift from the layouts. DateSelectDialog and its sibling dialogs should resolve numberPicker, tvCancel, tvConfirm and similar views directly from the layout resources, and they should keep behaving exactly as they do now.

DateSelectDialog fills the NumberPickerView with the dates from its LiveTimeData list. It wires tvCancel and tvConfirm to onCancelClick and onConfirmClick. In onConfirmClick it reads the picker's value twice: once as the index passed to the listener, and once to look up dates for the date string, falling back to "". All of these lookups go through ViewIds. R is already imported from com.ixnelin.moment, so I can point every findViewById at R.id.numberPicker, R.id.tvCancel and R.id.tvConfirm and drop the ViewIds import. I'm not rewriting the lookups with view binding or caching the picker in a field. That would change initialization order and widen the scope, and the goal is a drop-in swap of IDs.

The same swap applies to NumberPickerDialog, DeleteTagDialog, ExitLoginDialog, DeleteFriendsDialog and ForwardDialog. In those files it covers tvTitle, tvSure, vLoading, ivAvatar, tvName, llSingle and hsvAvatars. Other callers of ViewIds probably exist elsewhere and still need a look before the holder can go. The main risk is an ID name that the layout doesn't declare. That would show up as a compile error, or as a wrong view if ViewIds mapped a name to a different resource. A test should open the date dialog with a dates list, pick an index, confirm, and check that the listener receives that index and the matching date string. It should also check that cancel and confirm are still wired up.